The Robolectric tests repeat setup and literals across files. The login tests keep their own private copy of the cloud-sync tip text "已收到同步数据命令并同步数据！", while the Device helper writes the same literal inline when it waits for a login to settle. If the app's wording changes, these copies can drift apart. Several tests also spell out steps the shared helpers already cover, such as opening the login and logging in. I want one shared definition of the sync tip, and tests that reuse the helpers instead of repeating setup by hand.

LoginActivityTest declares a private SYNC_TIP constant. It uses it in awaitSyncs, which waits until tips(login, SYNC_TIP) reaches a count, and in syncDataGoesThroughTheHost, which compares the tip count before and after a sync. A third test asserts that no sync tip appears when there is no host. Device has a login path that waits for TableService.islogin together with the literal tip on screen. These are the same string, kept in two places.

I'll move the constant onto Device as a public SYNC_TIP with a short doc comment. Device's own wait will use it, and LoginActivityTest will refer to Device.SYNC_TIP everywhere. Its own copy goes away, and the awaitSyncs doc comment now points at the shared name. Keeping it on Device is better than a separate strings holder because Device is already where the device-level constants live, such as ANDROID_ID and UNIT_CODE.

While I'm in this file, otherTerminalsChangesReachTheCachedTables currently calls Device.openLogin() and then Device.login(login). That test never uses the LoginActivity afterwards, so the no-argument Device.login(), which OrderActivityTest already calls, is enough. Related cleanups elsewhere follow the same pattern. Device gains a showTerms helper that AuthorizeActivityTest reuses. FunctionFragmentTest and OrderActivityTest swap their inline steps for Screen.idle and Device.submit. The behaviour the tests check should not change; only where the literal and the steps live does. The existing assertions, the sync counts in awaitSyncs and the zero-tips check, already pin the text down. Every reference now has to compile against Device.SYNC_TIP, and the suite should pass unchanged.